The onboarding purchase page is out of step with the rest of the app. The project is moving to RxJava 2 and to readable, renamed helper APIs, but this page still uses the old RxJava 1 Observable and the old names, so it no longer fits the code around it. It also reads the guest uid and userId from a guest-account source, while the main presenter already uses the onboarding prepay store for onboarding payments. Orders, payment-result queries and logs on this page should use the same identity that the rest of the onboarding payment flow uses, and the page should build against the updated APIs.

Today the fragment imports rx.Observable and builds each order query the same way: it wraps a data-manager call in PaymentRetryUtils.withRetry, maps it with ClassMappedTransformUtils.map, and subscribes an ApiErrorObserver. This happens for the Alipay query, both PayPal paths and the WeChat query. The surrounding code is moving to RxJava 2. The main presenter now subscribes to an EventBus with plain subscribe calls instead of RxBus2's oddly named method. A raw RxJava 1 Observable here will not line up with what the data manager and the transform helper return after that move. I will switch the import to io.reactivex.Observable and call the transform helper under its new name, mapAs.

The identity reads matter more than the imports. queryAlipayResult and the PayPal branch take userId from GuestAccount.getUserId(). queryWechatResult, PendingOrderInfo.uid and the "下单发起" log line take it from GuestAccount.getUid(). For onboarding payments, MainPresenterImpl already attaches the uid from ObPrepayStore to the renew request, and that accessor is now called getPrepayUid. If the order is placed under one uid and the result is queried under another, the query can probably miss the order. I will route all of these reads through ObPrepayStore: getPrepayUid for the uid, and a text accessor for the userId that the query endpoints expect. This is better than leaving GuestAccount in place beside the store, because one source keeps the order, the query and the log consistent with the presenter.

Several other renames have to land with this. The controller's localize becomes resolveText for the benefit rows. The payment manager's isConnected and queryMealPrices become isBillingReady and loadMealPrices. The retry loop around those calls stays as it is: it increments reloadAttempts until MAX_RELOAD_ATTEMPTS, and the price callback still only renders while isAdded(). The buy button field becomes footerButton. That rename reaches the setup code, the failure path that re-enables the button and makes it clickable again, the non-empty branch that makes it visible, and the final method that sets the price SpannableStringBuilder as its text. I have to catch every use of the field, or the build breaks.

The edge cases around identity stay the same. The Alipay path still falls through to openActivationResult when the sign number is empty. The PayPal path still does so when the userId is empty, and still logs "PayPal连包没有游客userId". The WeChat path still returns early when its sign number is empty. These checks call CommonUtils.isEmpty2, so the new accessors must return an empty string or null in the same cases the old ones did. I still need to confirm that against the store's implementation.

There is a second thing to check. cancelOrderQuery disposes the previous query before each new one, and ApiErrorObserver has to be an RxJava 2 Observer for the raw subscribe to compile and to stay disposable. Both depend on code in other files, so I need to look at them rather than assume they are ready. The Observable variables are still raw types, which keeps the change small. Tightening them can come later.

A test should check that each query path (Alipay, both PayPal paths, WeChat) sends the uid or userId that the prepay store holds. It should check that PendingOrderInfo.uid is set from the same store before payment starts. It should check that an empty identity or sign number still leads straight to the activation result. On the UI side, the footer button should be re-enabled after a failure toast, and after prices load it should carry the coloured price followed by the buy text.